The radio list tests and the shared radio tests each carry their own private copy of two helpers. One fills a radio form's name and URL fields. The other waits for the form's stream check to finish while managing Robolectric's main looper clock. The two copies are nearly identical and differ only in which fragment's player they watch, plus slightly different comments. Any fix to the waiting logic has to be made twice and can drift between the files. The goal is one shared version that both test classes use, so the tests keep behaving exactly as they do now.

Right now `RadioListsTest` has a private `fill` that sets the two EditTexts, and a private `waitForStreamCheck(Dialog)`. That method loops for up to 20000 ms of wall time until `btn_validate` is visible again. On each pass it checks `_FabFragmentUser.player`: if that player is in `Player.STATE_READY` it calls `idle()`, and otherwise it advances the main looper by 1 ms. It then sleeps 10 ms, and calls a final `idle()` once the loop ends. `SharedRadiosTest` has the same pair, except it watches `_FabFragmentPartage.player`. That player reference is the only real difference between them.

Both classes already statically import everything from `AppTestSupport`, so that is the natural home for the helpers. I'll make `fill` public and static there unchanged. For `waitForStreamCheck`, I'll pass the player in as a `Supplier<Player>`, not as a `Player` value. The static field is probably null, or gets replaced, while the check runs, so the helper has to read it fresh on every iteration. A lambda like `() -> _FabFragmentUser.player` keeps that late read. Passing the fragment class or reaching the field by reflection would be clumsier and would tie the support class to specific fragments. The supplier is called up to twice per iteration, first for the null check and then, if the player is not null, for the state. That matches how the old code read the field up to twice.

`AppTestSupport` will need imports for `Dialog`, `View`, `EditText`, `Player`, `Duration`, `Supplier` and the app's `R`. It already imports `Looper`, `shadowOf` and defines `idle()`. On the test side, I'll drop the imports that only served the old helpers. In `RadioListsTest` those are `Looper`, `EditText`, `Duration` and `Player`, plus `RoboMenuItem`, which seems unused. In `SharedRadiosTest` they are `Looper`, `Player` and `Duration`. `SharedRadiosTest` still uses `EditText` elsewhere, so that import stays. The two comments get merged into one that describes the shared behaviour.

No new test is needed, because this is a pure refactor. The check is that the existing add-radio, dead-URL and shared-radio cases still pass with the same outcomes. In particular, the dead-URL case still leaves the form showing with `RADIO_URL_INVALIDE`.